Several screens refer to icons by what they mean, such as rename, save, zoom in and out, annotate, previous and next frame, forward, menu, reply, inbox, person, release, tool and an account icon. The icon set only exposes icons under their shape names (edit, download, plus, minus, scribble and so on), so those references have nothing to resolve to. I want every one of those meaning-based names to be available from the icon set. Each should point at the existing icon that already stands for it, not a redrawn copy, so the screens render exactly what the registry already holds.

Right now the icon class builds every icon once and names it by its shape: stop, pin, edit, download, plus, minus, scribble, chevronLeft, chevronRight, chevronDown, settings, hourglass, more, file, unplug. A static block then hands all of them to IconRegistry.register as KeyValue pairs under kebab-case keys like "arrow-down", "chevrons-up-down", "user-plus" and "web". The comment beside that block says that adding an icon means adding it in both places. Nothing in the class offers a name based on meaning, so a screen that asks for rename or zoomIn gets nothing back.

The mismatch is only in naming. Every icon the screens want already exists. I do not want to draw new icons or add new registry entries. That would break the rule that each icon is registered once, and it would leave two different objects for what should be one icon. So I will declare public static final IconRef aliases that are set to the objects that already exist. Stop and Pin point at stop and pin. rename points at edit, save at download, zoomIn and zoomOut at plus and minus, and annotate at scribble. previousFrame, nextFrame and FORWARD point at the chevrons, and chevronDownIcon at chevronDown. menu points at settings, block at hourglass, placeholder at more, NO_PREVIEW at file, and release at unplug. The odd capitalisation of Stop, Pin, FORWARD and NO_PREVIEW follows how the callers spell them. I will not tidy that up here, or those callers would stop resolving.

A few of the wanted icons appear in the register call as other, said, boxes, user and chevronsUpDown. They are probably not reachable as class members from outside the static block, so I cannot alias them directly. Instead, a small private helper will fetch them from IconRegistry by their key ("other", "said", "chevrons-up-down", "boxes", "user") and cast the result to IconRef. That gives the same instance the registry holds, which keeps one icon, one object. accountIcon is then set from person.

Ordering is the main trap. Java runs static initializers in the order they appear in the source. So the aliases must come after the static block that fills the registry, or registered() would query an empty registry. For the same reason, accountIcon has to be declared after person. If a key is ever misspelled, the lookup probably yields null, and the screen would fail only when it draws the icon. I am keeping the keys identical to the strings already passed to register.

Beyond this class, the screens that use these names need a check that they reference the icon class rather than some other holder. Other files are being renamed in the same pass, and those are independent of this.

A test should load the class and assert identity, not just equality: rename is the same object as edit, zoomIn the same as plus, and so on for each direct alias. It should also check that tool, reply, chevron, inbox and person are non-null and identical to what IconRegistry returns for their keys. Finally, it should confirm that accountIcon is the same object as person. That pins down both the initialization order and the no-copies guarantee.